The schedule screen's task lists go stale when the server returns no tasks. If every in-progress, expired or done task goes away, the old rows stay on screen. The expired and done badges keep their old counts and never show zero. Users think they still have work that no longer exists. An empty response from the server should clear the matching list, and the expired and done badges should show the server's count, including zero.

Each of the three loaders (in-progress, expired, done) parses the "Result" string into a List<Tasks> and only acts on it when the list is non-null and has at least one element. Only then does it clear the backing list (doingTaskDatas, expireTaskDatas, doneTaskDatas), add the new tasks and call adapter.notifyDataSetChanged(). An empty list is treated the same as a missing one, so the previous rows survive. The comments say that for the expired and done lists the badge update, which uses RecordCount and not tasks.size(), sits behind the same guard. So a count of 0 never reaches it.

The fix is to relax the guard to a null check only. A null result, where parsing produced nothing, still leaves the screen alone. That seems right, because it more likely means a bad payload than "no tasks". An empty list now clears the data, refreshes the adapter, and lets the badge take RecordCount, which should be 0. I'm not adding a separate branch for the empty case, because clear-then-addAll already does the right thing for an empty list. The comments on each guard need rewording so they describe the new rule.

Later in each block the badge code probably reads RecordCount from jsonObject. I should check that it handles a zero count cleanly, for example by hiding the badge or showing 0, and that it doesn't assume a positive value. Tests should feed an empty "Result" array after a non-empty one and assert that the list is empty and the badge shows zero. They should also check that a null result keeps the prior rows.